The app lock in the side menu can be switched on, and the choice is saved, but nothing ever asks for a fingerprint. A locked app opens like an unlocked one. When the lock is on, the app should ask for a fingerprint at start and each time it comes back to the front, before its screens can be used. A finger that is not recognised should say so and keep the app locked. Cancel should leave the app. Separately, the lock tip text should appear in the lock screen's own tip view.

Today the settings screen only writes "isAppLock" to the persistent settings. Before that, it checks that the phone has fingerprint hardware and an enrolled finger, using FingerprintManagerCompat directly. Nothing but the settings switch reads the flag back, so the lock has no effect. The app needs a hook that runs whenever it comes to the front. The application lifecycle already offers front/back listeners, so I will put the lock there as a listener that FingerUtil owns. MainActivity registers it during startup, which covers both the first start and every later return. I prefer this to checking in each activity's onResume, which would spread the lock over every screen. On leaving the front, the listener dismisses the dialog and cancels the pending authentication, so nothing is left waiting.

The enrolment check is needed both by the settings switch and by the listener. I will move it into FingerUtil as one helper and have the switch use it, instead of repeating the FingerprintManagerCompat call. The listener asks only when the flag is on and a finger is still enrolled. Otherwise a user who removed all fingerprints would be locked out.

While here, I will fix the tip. The settings frame probably has its own tv_tip, so findViewById on the activity can set the text on the frame's view and not on the inflated one. I will look it up inside the container.

The test should pin down the following. With the lock off, no lock dialog appears. Turning the switch on stores the flag. After a fresh process start, the dialog is shown. A failed match shows the "not recognised" toast and leaves the dialog showing. A successful match closes it.